Server reply codes are hardcoded as bare numbers, such as 1105, in the failure handlers of YueActivity and other screens. Readers cannot tell what a code means without comments, and a change to a code would have to be hunted down everywhere. Each code should appear under one meaningful name.

In YueActivity, two reply-failure callbacks switch on `ret` and treat 1105 specially by calling `Utils.promptInfoRate`. One of them closes the dialog for other codes; the other also has a default branch. The number carries no meaning on its own. The same literal is repeated in PublishSubjectActivity, SubjectActivity, MatchFragment and UserInfoActivity. Other screens hardcode their own codes, such as 1101, 1007, 1012, 1011, 1107, 404 and 200. I'll refer to these through named constants in the shared `HttpCode` class in `com.brilarix.msg`, so the meaning reads directly and there is one place to change it. Here that means importing it and using `HttpCode.LOW_INFO_RATE` in both switches.

The constants have to be compile-time `static final int` fields. Otherwise they can't be used as case labels. An enum would force the callbacks to convert `ret` first, which is why plain ints are the better fit. Behaviour must not change: `LOW_INFO_RATE` needs to equal 1105 exactly, and so on for each code. A quick check is that a 1105 failure still triggers the info-rate prompt in YueActivity.